The process-wide cookie holder is named CookieManager2. The name reads like a stray second version of the CookieManagerInterface contract, which it does not implement. It should get a name that says what it is, a static cookie cache, and every caller and test should follow the new name.

CookieManager2 keeps two static stores shared across the process: a key-to-value map of Base64-encoded strings and a set of encoded raw Set-Cookie lines. The "2" suffix suggests a successor to a CookieManager, and the class sits beside CookieManagerInterface without implementing it, so the name misleads readers. I'm renaming the class to CookieCache and leaving its static methods untouched: clearCookie, getCookie, saveCookie, saveValue, getXsrfToken, getXsrfTokenKey and getKeyToReceive. I'm not making it implement the interface, because that would turn a pure rename into a behaviour change.

Every reference has to move with it. That covers the request interceptor and saveCookieFromResponse in BaseServiceManager, the Cookie and XSRF header building in NfcSdkProvider, and the interface's doc comment. The test's bankLogin reaches into the private static field "cookies" by reflection, so it has to point at CookieCache, and the field must keep that exact name. The existing NfcSdkProviderTest should pass unchanged apart from the new class name.